AppOpenAdManagerImpl looks up its dependencies through an unclear helper, Fi.a_2.e, instead of the Koin container the rest of the app uses. It also sends count-read failures to the ad configuration object rather than to crash reporting. Those failures should reach CrashReporter so they show up with other recorded exceptions, and dependency lookup should work the same way as elsewhere in the app.

Right now the manager gets an AdConfig and a CountRepository from Fi.a_2.e, or uses constructor overrides for tests. Only the settings object is used when reading the count fails: the catch block calls settings.logError(e) and returns false, which turns loading off. Other code, such as BaseApplication and DebugViewHelper, now resolves things through Koin, and CrashReporterImpl sends recordException to Firebase Crashlytics. So the type that belongs here is CrashReporter, not AdConfig. I will retype the override and the settings property to CrashReporter, switch the call to recordException, and resolve both dependencies with KoinJavaComponent.inject.

I am keeping the settingsProvider and delegate lazies in place. Koin's inject also returns a Lazy, so when an override is passed, .value is never read and Koin does not need to be running. The catch still covers every Throwable, including cancellation. Constructor callers and tests that pass an AdConfig override probably need updating. A test should check two things: a failing count read with a fake CrashReporter override calls recordException once and returns false, and building the manager with both overrides never touches Koin.